The academic calendar can't open an event's details because the details screen's view model is not available from the app's dependency modules. The old iCal screen's view model is still registered even though that screen is going away. Tapping an event should open its details screen with a working view model, and the calendar list should keep working.

Near the end of this module, two view model factories are registered. Selector 18 of ViewModelFactories is keyed to ICalViewModel, and selector 19 is keyed to CalendarViewModel through FactoryRegistration.registerFactory. The comment above them already says StatusViewModel should be the last entry, so the keys do not match the intent. The factory bodies are being reworked so that 18 builds CalendarViewModel from the calendar repository, MapperHolder and EventBatcher, and the default branch (19 and any unlisted value) builds the details' StatusViewModel. The class keys here have to move with them: 18 becomes CalendarViewModel and 19 becomes StatusViewModel. Otherwise a lookup for one class would get an instance of another and fail on the cast.

I am reusing the two existing slots rather than adding a third, because the iCal view model is being dropped. That makes its import dead here. The calendar screen's nav host also gains an EventDetails destination, which probably resolves StatusViewModel through this registration. A test should check that resolving CalendarViewModel and StatusViewModel each returns the right type, and that opening event details from the calendar succeeds.